The activity screens are full of explicit casts on every view lookup in onCreate, for example (TextView) findViewById(...), (ImageButton) and (Spinner). The casts are redundant because findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across ComplainActivity and the other activities so the view wiring reads plainly, while each screen behaves exactly as it does now.

In ComplainActivity's onCreate, each view reference gets its value from findViewById wrapped in a cast to the field's type. This covers the header text views (txtDateBs, txtUserName, txtUserId, txtClassSecRoll), userLogo, the search and add-complain image buttons, the list view, the local pageTitle, spnrDepartment and txtDepartmentId. With the project compiling against an SDK where findViewById returns a generic T extends View, the cast adds nothing. The target type is inferred from the field or local declaration, so every cast is flagged as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. Every lookup assigns straight to a declared field or to a typed local like pageTitle, so inference has a concrete target and the runtime check stays the same. An unchecked ClassCastException would still surface if a layout id pointed at the wrong widget type. I keep the ordering, the SharedPreferences reads and the setText calls as they are.

The same sweep applies to DuesActivity, VmoActivity (which uses popupView.findViewById), AccountActivity and MessActivity. In DuesActivity I leave the duplicated txtClassSecRoll lookup and the early loadDues call alone, since this is purely a cast cleanup. One edge case: if any call site passed the result straight into a method expecting a specific subtype, inference could fail, but every site here assigns to a typed variable. There is no behavioural test to write. The check is that the build compiles without the redundant-cast warnings and that each screen still inflates and binds its views.